In UserData, two names mislead readers. A private method called getNowTime returns nothing and only stores the current hour. The parameter of getMusicTitle is named as a GPS location, although it really selects the plan's background-music type. Both should be renamed to say what they actually do, without changing behaviour.

getNowTime is private and void. It formats the current millis with "HH" and parses the result into the time field. The "get" prefix makes it look like an accessor, and init calls it right alongside getWeight and getBgmList, which hides the side effect. I'll rename it to updateNowTime and update the call in init. Because it is private, that should be the only caller, though a quick search costs nothing. Its doc comment already says "Stores", so it can stay as it is.

In getMusicTitle(int gpsLocation), the argument drives a switch that overrides musicKey, with case 0 forcing it to 0. That is a plan's music-type choice, not a location, so I'll rename it to planBgmType and reword the inline comment to match. Renaming a parameter does not break callers. I'm leaving the duplicated musicKey read alone, because this is meant to be a rename only. Behaviour should stay identical, so the existing tests around init and getMusicTitle for each switch value should keep passing unchanged.